The merchant filter toggle in the main activity still uses the activity's old field names and collaborators. The rest of the activity has moved to new names for the filter state, labels, selection indicators, the panel animation and the per-page refresh hooks, and the category listener and a new sort listener already use them. As it stands, the merchant toggle is out of step with the rest of the activity. It should work with the current names, and clearing a merchant should show the default placeholder text, as the category and sort controls do.

Today the merchant toggle listener does two things. If a merchant is selected (merchantState is not 0) and the click lands on merchantArrow, it clears the selection. It resets the subtitle text, hides the subtitle, shows merchantListView, sets the arrow down, zeroes the state, resets the filters for the current page through filterResetter, and clears that page's merchant id, position and adapter selection with setSelectedPosition(-1). Any other click opens or closes merchantPanel. After either branch, if merchantState is 0, the arrow is set from panel visibility, and the current page's onMerchantFilterClick is called through AppUtil.getPageHolder() with needUpdate, which is true only on the clear path.

The need comes from the rest of the activity. The category listener now reads categoryFilterState. It resets through selectionPrefs and calls setSelected on its adapter. It animates with titleInAnimation and toggles sortSelectedIcon, categorySelectedIcon and merchantSelectedIcon. The new sort listener uses homeSortId as the default-sort check, with 1 as the default, and it refreshes through AppUtil.getCollectionManager().getMainFragment(). This listener still uses merchantState, categoryState, sortSelectedId, panelAnimation, the old indicator names, filterResetter and getPageHolder(), so it has to move to the same names.

I'm keeping the control flow exactly as it is and only moving each reference to its new name. The state fields become merchantFilterState, categoryFilterState and homeSortId. The label pair becomes merchantText and merchantDefaultText. When clearing, I show merchantDefaultText rather than a list view, which matches what the category and sort controls do with their default texts. The per-page reset goes through selectionPrefs: clearCategorySelection on page 0, clearDiscoverSelection on page 1, clearPromotionSelection on page 2. This mirrors the category listener, so I'm not adding a separate merchant-only reset. The refresh calls go to getMainFragment().refreshAfterFadeOut, getDiscoverFragment().refreshOnFocus and getPromotionFragment().refreshOnFlag. I still need to confirm that those are the merchant-click entry points on each fragment and that they take (View, boolean). The sort listener calls refreshAfterFade on the main fragment, which is a different name, so it's worth checking which one is intended.

The id fields are the part that needs the most care. Page 0 now clears merchantFilterId and page 1 clears sortFilterId, while page 2 keeps promotionMerchantId. The position fields homeMerchantPosition, discoverMerchantPosition and promotionMerchantPosition stay as they are. Before I rely on these, I still need to check what each id field actually feeds into the page queries. This matters most for page 1, where the name sortFilterId doesn't obviously describe a merchant.

There are a few edge cases. The clear path also fires when the panel is closed, so it calls hideFilters(true) without ever opening a panel. On the toggle path, the category arrow is forced down only when categoryFilterState is 0, and the sort arrow only when homeSortId is 1, so a selected category or sort keeps its select icon. The final arrow block only acts when merchantFilterState is 0, so a selected merchant's arrow is left alone. scheduleFilterHide still takes the adapter count for the current page, and those adapter names don't change.

A test should cover three things. First, on each page, clicking the arrow with a merchant selected should zero the state, set that page's position to -1, call setSelected(-1) on that page's adapter, show the default text and hide the merchant text, and pass needUpdate true to that page's fragment. Second, clicking the control with the panel closed should open it, start titleInAnimation, show only merchantSelectedIcon, point the arrow up and pass needUpdate false. Third, clicking again should close it and point the arrow back down.